The rank-finding screen's view model still takes the user's province, subject type and default score from the old session object. Other aspire screens are moving to the login user profile as the one source of user data. While this screen reads the old session, it can disagree with the home card, the batch and score-line screens, and the form-write screen about the user's province, subject type or score. It should default the score, pick the subject type and send the province from the same profile data the rest of the module uses.

AspireFindRankViewModel reads user data from AppSession in three ways. It starts selectScore from AppSession.defaultScoreType(). It asks AppSession.subjectType()?.typeId for the subject type, both when the section dictionary loads and when the year changes. It passes AppSession.provinceId() to getScoreInfo, getSectionData and getSectionDict. Sibling view models such as AspireFindBatchViewModel and AspireScoreLineViewModel, and the home info card, are switching to app.login.UserProfile. This screen would be the one left behind, still reading a session object that no longer matches what the user sees elsewhere.

The fix is to swap the import from e8.AppSession to app.login.UserProfile and repoint each call. The initial score becomes UserProfile.getScore(). The three API calls take UserProfile.provinceId(). The subject type becomes UserProfile.subjectType()?.value. I am not adding a wrapper or a shared helper for the "use the user's type if this year offers it" rule. Each view model already has that logic inline, and pulling it out would go beyond moving to a different data source. Keeping the selection logic as it is keeps the behaviour change limited to where the values come from.

Edge cases stay as they are. If the subject type is null or the chosen year doesn't list it, the code still falls back to the first offered type on dictionary load, or 0 if there are none. On a year change it still keeps the previous type if it is valid, and uses -1 when the year offers no types. The dictionary is still fetched only once, and an error still allows a retry. One thing I need to check is the accessor naming. The batch view model calls UserProfile.getSubjectType() and getProvinceId(), while I'm using subjectType() and provinceId(). I should confirm these exist and return the same thing, and that the profile subject type's value is the same id the dictionary's type lists use.

A test should pin down three things when the profile holds a given province, type and score. The requests carry that province. selectScore starts at the profile score. The selected type is the profile type when the first year offers it, and the first listed type otherwise.